The cloud storage playback screen is hard to read because its lambdas and locals use placeholder names. Auto-play uses `it3` for the first video or event, the plan-detail launcher and the refresh/load-more listeners use `it1`, `playVideo` reuses `it` as the name of a local holding the resolved video URL, and the month-change handler builds its year-month string from `s` and `strY`. I'd like these renamed to names that say what each value is, so the auto-play, paging and calendar paths can be followed and reviewed without tracing every value. Behaviour, log output format and network calls must stay exactly as they are.

This fragment has several nested `let` blocks and locals with placeholder names. In the auto-play branch that runs when the cloud state is `Waiting`, `monitorCloudVideoHistoryListAdapter.getItem(0)` is bound to `it3` and handed to `OnClickVideoHistoryList().btnClick`. In the event fallback, `monitorEventAdapter.getItem(0)` is also `it3`, and its `startTime` and `endTime` feed `playVideo`. The plan-detail click builds an object and passes it as `it1` to `MonitorCloudPlanDetailActivity.startAction`. Both `onLoadMore` and `onRefresh` unwrap `deviceName` as `it1` inside an outer `it`. In `playVideo`, the result of `viewModel.postDeviceCloudVideoUrl(url)` is stored in a `val it`. That reads like the implicit lambda name, which is confusing. In the month listener, `s` is the zero-padded month and `strY` is year plus month.

Nothing is broken. The cost is readability. In a file full of nested lambdas, `it`, `it1` and `it3` make you count scopes to know which object you're holding. That matters most in the auto-play code, where the `Waiting` check and the two adapters already need careful reading.

My plan is to rename only, each to a name that describes the value. The two first-item bindings become `firstVideo` and `firstEvent`, the plan-detail argument becomes `cloudServeData`, and the unwrapped device names become `deviceName`. The `playVideo` local becomes `videoUrl`. The month pieces become `paddedMonth` and `yearMonth`.

I thought about going further. I could drop the outer `it` in the refresh listeners, or replace the odd `month.toString().toInt() > 9` padding with a format call. Both would change code shape rather than names, and the padding change could alter behaviour at the edges. I'm keeping this strictly to renames so it can be reviewed at a glance. The companion files get the same kind of tidy-up: redundant casts dropped and vague parameter and local names clarified, not logic changes.

The edge cases are about scoping. Naming the inner lambdas `deviceName` shadows nothing in the refresh listeners, because the outer `it` is still what supplies `it.deviceName`. In `playVideo`, the early `return@launch` on `Waiting` must still come before `setPlayerUrl(videoUrl)`. The log lines keep their literal prefixes, "playVideo: " and "onBind: ", and only the interpolated identifier changes, so the log text is the same. `yearMonth` only feeds that log statement, so no other call site needs updating.

There's no new behaviour to test. A compile plus a manual pass is the check. I'll open the screen with videos present and confirm the first video auto-plays. I'll repeat with only events and confirm the first event plays with its start and end times. Then I'll pull to refresh and load more, tap the plan-detail entry, and change months to see the `onBind` log still print year and padded month together, such as a single-digit month gaining a leading zero.